The leave-approver submenu fragment calls the nav controller through an unreadable method name, `L`, and overrides `getDefaultViewModelCreationExtras` with an opaque helper. This makes the code hard to read and maintain. It should use the standard public AndroidX navigation and fragment APIs, matching the other submenu fragments.

Right now `LaSubmenuFragment` does two unusual things. It overrides `getDefaultViewModelCreationExtras` to return `androidx.lifecycle.i_2.a(this)`. In the menu-item click handler, it reaches the target fragment id through `findNavController(...).L(...)`. Both names are unclear. Nobody reading the code can tell what `L` does or what the override adds. Sibling fragments such as `LeaveSubmenuFragment`, `DatePickerFragment` and `PayslipSubmenuFragment` are moving to the public API at the same time.

My plan is to replace `L` with `navigate(menuItem.getFragmentId())`. That is probably the same call. I will also delete the extras override entirely, so the fragment falls back to the base `Fragment` default and the `CreationExtras` import is no longer needed. The surrounding logic stays as it is: the `isSelected` check, the `EventBus` post, and the presenter `select`. I still need to check that nothing here depends on custom creation extras for view models. A test should confirm that tapping a menu item navigates to that item's fragment id.